Two tests in HomeFeedJobsTest build SearchActivity and ReportActivity directly, the report one from a hand-made intent. They never check that users can reach these screens. If the video detail screen's search button stops opening search, or the image viewer's More menu loses its working Report row, both tests still pass. The tests should reach each screen the way a user does: search from the video detail bar's right button, and report from a chat image through the viewer's More menu. They should also check that the controls they tap are actually laid out and visible.

Today f12_searchFindsPostsAndKeepsHistoryChips sets up SearchActivity with Robolectric.buildActivity and clicks searchTvSearchAct straight away. f14_reportAPost builds an Intent for ReportActivity with "report_content_id" and "report_content_type" extras and sets it up itself. Neither test touches the entry points, so the wiring from the screens that launch these activities is untested. The test also supplies the extras ReportActivity reads, so it never learns whether the real caller passes them.

For search I want to open the video "Folding a paper boat" with the existing open helper. Then I click actionBarViewVideoDetailAct.rightButton, after asserting it isShown and has a non-zero width, since a zero-width or hidden button would be clickable in a test but not for a user. I pick up the launched activity with started(video, SearchActivity::class.java). I also add a width check on searchTvSearchAct. The rest of the test stays as it is.

For report, I launch ImageViewerActivity with a "pictures" list and the chat extras "chat_msg_id" and "chat_msg_type", the way a chat image answer probably opens it. I check moreLlImageViewerAct has width, click it, and idle the main looper so the menu dialog appears. Finding the Report row is the awkward part. The dialog's layout ids are unclear to me, so I search the last shown dialog's decor view recursively for a TextView whose text is "Report". The listener may sit on a parent row rather than the label, so I walk up parents until one hasOnClickListeners, then click it. I pick up ReportActivity with started(viewer, …), and the rest of the test, from reportDialog on, is kept.

Edge cases: if no "Report" text exists, the `!!` fails loudly, which is what I want. I take the last shown dialog in case earlier ones linger. If ReportActivity needs different extras from the chat path, the test should now expose it. It should pin down that each visible control really leads to the right activity.